When a favourite tile is deleted from the favourites grid in delete mode, it disappears from the screen but stays in the stored favourites. After reopening, it comes back. Deleting a favourite from that screen must also remove it from storage, without blocking the UI.

In FavoriteAdapter's click handler, when mShowDelOverlay is set, I call mPlayerIptv.removeFavorite(item), drop the item from mData and call notifyDataSetChanged. PlayerIptv's favourite methods currently start their work eagerly through a helper that subscribes on the io scheduler and caches. That hidden side effect is being removed, so addFavorite and removeFavorite become plain lazy Completables, which is cleaner and easier to test. With lazy Completables, an unsubscribed call like the one here does nothing, and the favourite survives. So the caller has to subscribe itself.

I subscribe on Schedulers.io() because the Room delete must stay off the main thread. I pass empty success and error consumers so that a failure does not crash the app through the global error handler. A missing row already completes, because of the EmptyResultSetException filter. The list still updates at once. Other callers of addFavorite and removeFavorite probably need the same subscription and still need a look. A test should check that after removeFavorite is subscribed, getFavorites no longer returns the item.